The study-page test for a course in progress (my study -> 继续学习) serves Fire safety basics without any lessons. A real course in progress has lessons, so notes, course discussion questions and the exam rule should be tested against a course that has them.

Today the CourseTest fixture lambda for CourseStudyJobTest grants HHFE_PUB_COURSE_NOTE and HHFE_PUB_COURSE_COMMENT, and it opens the discussion and sets course_exam_id "71" on course C001. It gives the course no lessons. That means jobs 37-39 run on a study page that probably renders empty or takes an unusual path, not the page a learner actually reaches from 继续学习. Passing tests here could hide breakage that only shows once lessons are listed.

I would rather call the existing lessons helper on the fixture root than hand-write lesson JSON in this file. The helper probably already serves other tests, so the data stays consistent. I call it first, before the permission and C001 tweaks, in case it replaces course entries and would undo them. That ordering needs a check against what the helper does. I also update the class comment to say the course is in lessons. The existing assertions for notes, the discussion question and the exam rule should still pass with lessons present. If any of them fails, the study page's layout with lessons needs a closer look.